The product detail screens all hand request arguments to the API layer through the shared global object, but each one uses its own field names for the same thing. The names include orderTargetIdx/orderAmount, requestIdx/requestPage, requestParam/requestPageNo and paramIdx/paramValue/paramFlag. The call-type constants passed to the confirm-buy screen are also named inconsistently. I want one uniform naming scheme across these screens, so that request code is easier to follow and a screen cannot set a field the API layer never reads.

Right now the remen detail activity stores the product index and the entered price in myglobal.orderTargetIdx and myglobal.orderAmount before an order request. For the shop menu requests such as 337 it stores the shop index and "1" in the same two fields. The youhui, generic product and member product screens do the same job with differently named fields. The ApiRequest side probably reads only one set of names for a given request code. With several parallel names, it is hard to tell which field a request actually consumes. The confirm-buy call types have the same problem: CALL_TYPE_REMEN, CALL_TYPE_RUSH_BUY, CALL_TYPE_PRODUCT, CALL_TYPE_AUCTION and a camel-cased callTypeProduct sit side by side.

I'm collapsing these into one ordered set of positional parameter fields on the global object, plus one naming scheme for the call-type constants. Adding yet another alias would only make the drift worse. Because it is a rename, every writer and every reader has to move together. That includes the ApiRequest code that builds URLs from these fields and confirmBuyActivity's handling of call_type, which I still need to check by hand. The remen request handler class gets a name that matches its activity, and its definition has to be renamed to match.

The main risk is silently changing meaning. Each old constant must map to the value confirmBuyActivity already branches on. Each request must still receive the same index and the same literal, such as "1", "-1" or "0". Tests should confirm that request 337 from the remen screen still carries the shop index with "1". The remen buy flow should still land in the same confirm-buy branch, with request code 4 handled as before.